In the message center screen, the progress and notification observers are tied to the hosting activity instead of the fragment. When the fragment is left or recreated while the activity lives on, stale observers keep firing and stack up. Updates should stop when the fragment goes away.

In onCreate, MessageCenterFragment gets a NotificationViewModel scoped to the fragment. It then observes progressState and notificationResponse, but it passes getActivity() as the LifecycleOwner. Each observer therefore lives as long as the activity. If the fragment is destroyed and a new instance is created, the old observers stay registered on the old view model. Their callbacks still touch the old fragment's fields, such as progressBar. They keep the dead fragment in memory, and repeated navigation adds more of them. getActivity() is not null at this point, because onCreate runs only after the fragment is attached. Using a different owner from the one that scopes the view model is the root cause.

The fix is to pass the fragment itself, this, as the owner, so the observers are dropped together with the fragment and its view model. I am not using getViewLifecycleOwner(), because onCreate runs before the view exists, so that owner is not available here. A test should recreate the fragment, emit values on both LiveData fields, and check that only the live instance reacts.